On the notifications screen, the shimmer loading placeholder only goes away when the server returns a non-empty list. If the list comes back empty, the server reports an error, or the request fails, the shimmer keeps covering the list indefinitely and the user sees no real content. The placeholder should disappear as soon as the request comes back, whatever the outcome.

Right now, when the device is online, `skeletonScreen` is bound over `rvNotifications` before the request goes out. The comment there says `hide()` is called only in the non-empty success branch. Every other path leaves the shimmer on screen, even though both callbacks already stop the `refreshLayout` spinner: an empty result, a server response carrying `errmsg`, a JSON parse error, and the failure callback. I'll call `skeletonScreen.hide()` at the top of both the success and the failure callback, right next to the refresh-spinner reset. That ties the placeholder's lifetime to the request itself and doesn't rely on remembering it in each branch. I'll update the comment to match. The existing hide call in the non-empty branch still needs a look. I could drop it, or confirm that a second `hide()` is harmless.

While I'm in the error branch, the fallback message uses the fragment's `getString`. I'll switch it to `ctx.getString`, like the `Toast` next to it, probably so it doesn't depend on the fragment still being attached when the callback runs. A test should check four cases: an empty list, a server error, malformed JSON, and a failed request. Each one should end with the shimmer hidden and the spinner stopped.